The camera preview code leaks resources and its open/preview ordering can break down. After closing, the preview Surface and the view's SurfaceTexture are never released. The permit count guarding camera opening and preview start can grow past one, so preview can start before the camera is open. When starting the preview fails, the exception is logged without its stack trace and subscribers to the camera state get no error. I want the resources freed on close, the ordering kept reliable, and failures reported through the camera state stream.

The semaphore starts with one permit and is meant to serialise opening and preview start. Two places break that. `onClosed` releases a permit even though closing does not end an opening. `startPreview` releases in `finally` even when `tryAcquire(3L, TimeUnit.SECONDS)` timed out or threw before it acquired anything. Either path adds a permit that was never taken. Because `Semaphore` does not cap permits at the initial count, later acquires succeed early and the guarantee is lost. I'll drop the release from `onClosed` and update the doc comment to say that only callbacks ending an open give the permit back. In `startPreview` I'll record whether the acquire succeeded and release only in that case. If `tryAcquire` itself throws, for example on interrupt, the flag stays false and nothing is released. That is the edge case a plain try/finally gets wrong.

In the catch, `Timber.e("Failed to start Preview", e)` treats the exception as a format argument, so the stack trace is dropped. I'll pass the throwable first. I'll also emit `CameraState.ERROR` so subscribers know preview never started and aren't left waiting for `INITIALIZED`.

For cleanup, the close path shuts the session, device and thread but leaves the `Surface`, so I'll release it there too. `onSurfaceTextureDestroyed` returns false, which hands ownership of the texture to the app, and nothing here ever releases it. Returning true lets the view free it, which is simpler than tracking it myself. Tests should check three things: a timed-out acquire leaves the available permits unchanged, a failure during preview setup emits ERROR, and the permit count never goes above one across an open/close cycle.